Google sign-in through the Auth Tab / browser fallback does not finish. When the Auth Tab closes and returns the redirect URI as an activity result, the app drops it, so the user comes back to the app still signed out. The Credential Manager path also sends its own random nonce rather than the one in the auth request, so the backend cannot match the ID token to the request it issued. Sign-in should complete on both paths, and the token's nonce should be the one the backend expects. The Auth Tab intent should also open only in the browser that was chosen.

Right now `launcher` is registered with `StartActivityForResult` and an empty callback, and the KDoc says the callback ignores what the browser returns. That held while the only way back was a deep link. An Auth Tab ends an HTTPS redirect flow by returning the final URI in the result intent's data, so that URI is lost. Deep links already go through `activity.handleAuthDeepLink`. The cleanest fix is to pass `result.data?.dataString` into the same handler, so both return paths share one route and one set of checks. If the result has no data, which is probably what happens on cancel or back, nothing should be called, and the null-safe `let` handles that. I'm not adding separate result-code handling. Presumably `handleAuthDeepLink` already validates state and redirect, but I still need to confirm it accepts an HTTPS redirect URI and not only the custom-scheme one.

On the token path, `fetchIdToken` always hashes a fresh UUID with SHA-256 and passes that to `setNonce`. The backend never sees that value, so it cannot check the nonce. I'll add an optional `nonce` parameter that defaults to null and use `nonce ?: nonceHash`. Existing callers keep the random behaviour, and the launch flow passes `req.nonce`. I need to check that `req` really carries a nonce field parsed from the auth URL, and how blank values get there. An empty string is not null, so it would be sent as-is. That may be worth normalising wherever `req` is built.

The Auth Tab intent already carries the validated URI and the HTTPS redirect host extra, but it has no package. The system could resolve it to some other handler, not the browser we checked for Auth Tab support. Calling `intent.setPackage(pkg)` keeps it on that browser. I need to confirm `pkg` is in scope there and is the same package that was probed.

Tests should cover these cases:
- A result whose data holds a redirect URI reaches `handleAuthDeepLink` unchanged.
- A result with null data calls nothing.
- `fetchIdToken` with a nonce puts exactly that value on the option.
- Without a nonce it still produces a 64-character lowercase hex hash.
- The launched intent's package equals the selected browser.